The AnimatedContent transition lambdas still use opaque types: the receiver is cast to p.n_2, the result is declared as p.w_2, and the enter side is built by calling the p.k0 constructor directly. This makes the transition code hard to read and hard to check against the Compose animation API. The receiver and result should be typed as the real Compose animation types, so readers can see what each transition is. The animation's behaviour must not change.

In the MultiLambda kind 4 case, the receiver is checked as a p.n_2 named "$this$AnimatedContent". The result comes from AnimationBuilder.combine and is stored as p.w_2. The enter piece is made with new p.k0(new p.z0_2(...)). The comment says the nested MultiLambda of kind 5 returns value for any input, so that part of the slide always uses value. None of this tells a reader that the receiver is an AnimatedContentTransitionScope or that the result is a ContentTransform.

My plan is to cast the argument to AnimatedContentTransitionScope and declare the result as ContentTransform. For the enter side I will call k0.of(...) so the value reads as an EnterTransition. I am importing EnterTransition alongside k0 for that. Other classes get the same treatment: SwitchLambda, MultiCaseAction and EventLambda move to the same Compose names. Those files also import FiniteAnimationSpec, and SwitchLambda and MultiCaseAction also import SpringSpec, so these names need to agree across the project. Before I rely on k0.of, I still need to check that it wraps z0_2 exactly as the constructor does.

I am leaving the rest alone: the tween arguments, the 61 mask, and the p.w0_2(false) assigned to transform.d. That means field d must still exist on ContentTransform. A test should check that kind 4 still gives a fade-in timed 200/80 combined with the slide, a 100 ms fade-out, and d set to w0_2(false). It should also check that the offset function returns value whatever its input.